In the common activity base, a "${name}" placeholder in @TopBar or @Layout can only be filled from the intent extras. A screen that works out its values itself, for example from loaded data, cannot supply them. Subclasses also have no access to the top bar view. They have no way to show or hide a set of views at once, and no way to report progress from background work started with startThreadRun. Add these to the base class so screens stop working around it.

Right now `fill` checks whether a value starts with "${" and ends with "}". If it does, it strips the markers and returns `getIntentString(name)`. Any other text is returned unchanged. The only source for the placeholder is therefore the intent.

I want subclasses to override a hook that returns a JSON string, defaulting to an empty string. `fill` will look the name up there first and fall back to the intent extra when the result is empty, as judged by `StringUtil.isEmpty`. Keeping the intent as the fallback means existing screens behave exactly as before. The empty default needs a look: I have to confirm that `com.yn.framework.data.JSON` accepts an empty string and returns an empty value rather than throwing. An override that returns an empty value for a key also falls back to the intent, which I think is acceptable. Doing this as an overridable method fits how the class already exposes hooks such as `setViewData` and `notRunStartResume`. A separate map field would need setup before the annotations are read, so I prefer the method.

The remaining pieces are small. `getBarView` exposes `mBarView`. `setVisibleView` gets a varargs form, next to the existing helper that hides ids, plus a List form that delegates to it. `publishProgress` is an empty protected hook that subclasses of startThreadRun can override. Callers will probably run it off the UI thread, which they need to handle themselves.

A test should pin down three cases: the annotation JSON value wins, the intent is used when the key is missing, and non-placeholder text passes through unchanged.